Journal, Order and Material vouchers are stored in Realm keyed by nothing, so saving a voucher that is already on the device (after a sync or an edit, say) adds a second copy instead of replacing the first. Each voucher should be identified by its `_id`, so a resave updates the existing record and lookups by id return one well-defined row.

Right now `_id` on Journal, Order and Material is a plain String mapped from the JSON "_id" key. Realm does not treat it as the object's identity. Every write is an insert, so syncing or re-saving a voucher probably piles up duplicates. Update-in-place calls such as copyToRealmOrUpdate can't be used on these classes without a primary key. Marking `_id` with @PrimaryKey fixes this at the schema level. I prefer that to deleting by id before each insert, which every caller would have to remember. Alongside it I'm giving each model realmGet$/realmSet$ accessors, named one-to-one after the fields (`_id`, type, date, description, isDeleted and so on), in the same naming style as the proxy accessor interface for InventoryVoucherEntry. Bill gets accessors in the same style for its own fields, without a key change.

Adding a primary key changes the schema, so the migration path needs a look. Existing databases may already hold duplicate or null `_id` values, and those would break the key constraint. A test should save the same `_id` twice with different field values and assert that exactly one row remains, holding the later values. It should also check that a migrated database with pre-existing vouchers opens cleanly.